The Bluetooth applet plugin mishandles several lifecycle and protocol details. Because reads and writes to our GATT server are never answered, remote centrals hang. Notifications are switched on only locally, so peripherals never actually send them. Failed or repeated connections leak GATT handles and leave timeout watchdogs armed. Service discovery always reports success. Opening the adapter does not mark it open. Closed or removed servers are not cleaned up. A malformed advertising request throws without answering the applet. Beacon discovery keeps running after the plugin is destroyed. Applets need these operations to behave correctly and to answer their callbacks reliably.

Today the GATT server callbacks for characteristic reads and writes only emit events to the applet. They never call sendResponse, so a remote central waits until the link times out. I'll answer reads from the characteristic's stored value, sliced at the requested offset, and return an empty array when the offset is at or past the end. I'll answer writes with GATT_SUCCESS, echoing the value back, but only when responseNeeded is set. I'm handling both inside the plugin rather than routing responses through the applet. There is no applet API for answering requests, so an immediate success is the only thing that keeps peers from stalling.

On the client side, the watchdog map and gattConnections are changed from the binder thread in onConnectionStateChange, while elsewhere they're probably touched on the UI thread. I'll move those removals into runOnUiThread. On a failed status I'll also call gatt.close(), because otherwise each failed attempt leaks a client interface. Before connectGatt I'll tear down any existing connection for the same deviceId, cancelling its watchdog, disconnecting and closing it. closeBLEConnection also has to cancel the watchdog, or it fires later against a closed gatt. closeBluetoothAdapter clears all watchdogs in the same way.

onServicesDiscovered currently reports success unconditionally and can fire more than once. I'll guard it with an answered flag kept on the callback object. The flag is only read and written inside runOnUiThread, so it needs no synchronisation. A non-success status will report systemError. I'm also adding onCharacteristicRead so that a completed read reaches the applet the same way a notification does, through the existing onCharacteristicChanged path.

For notifyBLECharacteristicValueChange, setCharacteristicNotification alone never writes the 0x2902 client configuration descriptor, so the remote side never starts sending. I'll write that descriptor when it exists. The value is DISABLE when the state is off. It is ENABLE_INDICATION when the characteristic supports indicate and either the caller asked for "indication" or notify isn't supported. Otherwise it is ENABLE_NOTIFICATION. A characteristic without the descriptor still succeeds on the local flag alone. One edge I should keep in mind: writeDescriptor can return false if another GATT operation is in flight, and that will now surface as failure.

Smaller fixes. openBluetoothAdapter never set adapterOpened, so onDestroy skipped closing. I'll set it on grant and adjust the doc comment on closeAdapterOnScope, which claims to be the only setter. closeBlePeripheralServer must remove the entry from peripheralServers. removeBlePeripheralService already drops the entry but never closes the server, so I'll close it too. The advertising lambda runs outside dispatchMethod's try, so parse errors (bad UUIDs, a non-hex manufacturerId) escape without answering the applet. I'll wrap the whole body and fail with systemError. onDestroy should stop beacon discovery first; stopBeaconDiscovery(null) needs checking to confirm it tolerates a null callback.

Tests should pin down several behaviours. A write without responseNeeded gets no response. A read at an offset beyond the value returns empty. A second connect to the same device closes the first gatt. A failed connect invokes exactly one callback and leaves no watchdog that later fires. Duplicate onServicesDiscovered calls answer only once. Indicate-only characteristics get the indication value. And a malformed advertiseRequest produces onFail rather than a crash.